The sub-type chooser fragment can crash when its state is saved or restored. This happens when no media type has been set, or when the saved bundle has no type entry. Saving and restoring should work in these cases, and the fragment should keep whatever type it already has.

Right now onSaveInstanceState always calls putInt("type", type.code). If type is still null, that dereference throws a NullPointerException. restoreType only checks that the bundle is non-null before it calls getInt("type"). When the key is absent, getInt quietly returns 0, and MediaType.fromCode(0) probably gives either a wrong type or null, which then overwrites whatever type was set. Either way, the saved state can't be relied on.

The smallest fix is to make the two methods agree. Save only when type is non-null, and restore only when the bundle actually contains "type"; otherwise the current value stays. I'd rather use containsKey than a sentinel default in getInt, because I don't know which codes MediaType treats as valid. I should still check how setupList and other callers handle a null type after this. A test should rotate or recreate the fragment with type unset and confirm there is no crash and type stays null. It should also confirm that a set type survives a round trip.